The hashing helper class in com.umeng.analytics.pro has the opaque name A_2. That tells nobody what it does, and it is called from many hashCode implementations across the app. Give it a descriptive name and update every caller, so that hashCode code reads clearly and changes in behavior stay out.

In PageState.hashCode, fileSize is folded into the hash as a long through A_2.g, with the running hash and the multiplier 31. Other classes call the same helper's g, and also f for booleans, h for lists and e for another value. Examples are FileDetailUI, FileAttachment, AppInfo, FileInfo, JalmeLiaUi, RespSeldaNexRecordInfo and GameDetailUi. The name A_2 says nothing about what the class is for, so every hashCode that uses it is harder to read. I'll rename the class to Outlines and keep the method names and signatures as they are, since every call site already depends on them. A rename touches only imports and references. I also update the PageState comment so it names the new class.

The argument order and values must stay the same, so every hash stays the same, and so does its agreement with equals. Other callers probably exist beyond the files I've touched, so I'll search for any remaining A_2 references. A test should check that hashCode for a fixed PageState or FileInfo returns the same value before and after the rename.